When someone signs in by hand with secondary authentication and picks a customer user who is flagged to confirm their other contact detail, the app goes straight in. It never prompts them to verify the unverified email. It should ask after a manual login. It should stay quiet when the session is restored automatically from the splash screen, so restarts are not interrupted.

In the secondary-auth branch, the login service stores the chosen user's credentials when eoCustomer.secondaryAuthUserPk is set and then fires customerRequest through FNHttpUtil.doRequest. Nothing sets showContactInfo at that point, so the prompt never appears. I need the EOCustUser that matches secondaryAuthUserPk. EOCustomer has no lookup by key yet, so I'll add a small user(Long) there. It compares with Objects.equals so a null key does not throw, and a null users list falls back to an empty list and just returns null. The flag is true only when that user exists and user.showContactInfo() is set, and the current activity is not an FNSplashScreen. Deciding it here, before the request goes out, keeps the later response handling unchanged. How that handling acts on showContactInfo still needs a look.

A test should log in manually as a flagged user with an unverified email. It should land on ERSVerifyContactInfoActivity showing the email, verify with the OTP, and reach ERSMainActivity. After resetting the session with the email marked unverified again, a relaunch should go straight to the main screen.